The converter is moving its config building onto kotlinx.serialization's JSON types, but the step in CoreMapper that fills in the sniffing block still expects the older builder type. It should accept a kotlinx JsonObjectBuilder and produce the same content as today: enabled and routeOnly set to true, and destOverride listing http, tls and quic in that order. Otherwise the generated Xray config cannot use this fragment.

Case 25 of CoreMapper casts its argument to xa.z_2, whose meaning is unclear. It writes the two booleans through JsonValue.putBoolean and builds the three override strings with xa.n_2.b. It then wraps them in xa.e_2 and stores them with objectBuilder.b. Around it, XrayConfigConverter now uses Json.Default and kotlinx JsonObject, JsonArrayBuilder and JsonElementBuildersKt. OutboundConfigurator has also switched to kotlinx types. So whoever invokes this lambda probably hands it a kotlinx.serialization.json.JsonObjectBuilder now, and the old cast would fail at runtime. I still need to check which caller drives case 25.

I'll keep the body's shape and swap each piece for its kotlinx counterpart. The booleans go through JsonElementBuildersKt.put. The strings go through JsonElementKt.JsonPrimitive. The array is a JsonArray built from the ArrayList, and objectBuilder.put sets destOverride. I could write the array with a JsonArrayBuilder the way the converter does for servers, but a plain list into the JsonArray constructor keeps the order explicit. It also keeps the change small. The return value stays j9.y_2.a, so the caller's contract doesn't change. The other cases in this class still use the older types and can stay until their callers move too.

A test should run case 25 against a fresh JsonObjectBuilder and build it. It should check that enabled and routeOnly are JSON boolean true and not strings. It should also check that destOverride is an array of exactly "http", "tls", "quic" in that order.